The test for the onboarding extra steps still assumes the dispatcher opens straight on the requester persona check. The steps no longer run that way. When the requester back end is on, a product choice comes first, and the persona check follows only after the requester choice. When it is off, a site selection comes first and leads to the user fetch. The test should follow the real order for both settings, so that a break in either path after sign-in is caught. It should also leave no state behind that could affect later tests.

The test class now has a single case. It sets the requester session's persona to UNSUPPORTED and builds OnboardingExtraActivity. It then polls with awaitUntil for up to 10 seconds until b360_user_not_assigned appears, checks that the user's id is shown, taps Exit, and expects FlowActivity to be the next started activity. Its doc comment says the dispatcher leads straight to the persona check. That no longer matches the steps. The first screen now depends on whether the requester back end, the BUYING_360 feature flag, is on. When it is on, the user sees the product choice. When it is off, the user sees the site selection. So the test should drive both paths and not assume a fixed opening screen.

To pick a path I have to set BUYING_360 on the real feature flag manager from the application's component. That manager probably reads the mobile services' device policy, and a live fetch could overwrite what I set. I considered replacing the manager, but the point is to exercise the graph as the application builds it. So I will start a small local HttpServer on port 0 that answers every request with 404. I point SettingsProvider at it with an AppConfig and give HttpClientProvider a plain OkHttpClient. With every request refused, the flags should keep the value the test sets, and no test touches the network.

That adds shared state, so I need a teardown. It will pause, stop and destroy the activity controller, stop the server, clear SettingsProvider.settings, and reset EventDispatcher.settingsParameterReady. Those are static and would otherwise leak into later tests in the same process. Keeping the controller in a field is what makes that teardown possible. I will also move the common setup into one openSteps helper: the startup provider, the Compose dispatcher restart, the paused Choreographer, the settings, the flag, and the activity build.

Both paths tap through more than one screen. I will turn the inline Exit lookup into a tap(text) helper. It waits for the text, then invokes the OnClick of the last clickable node that shows the text itself or through a child. Waits go through awaitText, which asserts at the end and prints the visible texts on failure, so a stuck step says where it stopped. Walking several screens on a moving clock takes longer, so I raise that wait to 20 seconds. The final wait for the started activity keeps its own 10-second loop, because it polls nextStartedActivity rather than texts.

The first test keeps the persona check, now reached honestly. With the flag on, it taps the product_selection_buying_360 choice and then Continue. It expects b360_user_not_assigned and the user id, and expects Exit to start FlowActivity. The second test turns the flag off. It enables AppSetting and sets the ConditionalInvoker's flagState to true, which the demo data probably needs to answer the organization and user calls. It waits for "ExampleShopDemo-Site2", which the test expects as the default site marked on the site selection.

After Continue, the second test should pin down three things. First, the user fetch ends on title_user_not_assigned_message with the user id shown, because the demo user has no rights in the app; an allowed user would go on to the schema load. Second, the realm preferences store "ExampleShopDemo-Site2" as actual_realm_name. Third, they set realm_selection_during_onboarding to true. Together these show that the site switch really took effect before the fetch, not just that a message appeared.